The RTC handling in ClockBase is hard to read and review. The year offset and the month shift are written as character literals ('\u07d0' and '\001'), not as the plain numbers the comments talk about. The logger field is also declared with a fully qualified class name where a short name would do. I want the conversions between Calendar and the RTC structure to read as the arithmetic they are, with no change to behaviour, so that anyone checking the year/month mapping can see it at a glance.

When currentRtc fills the RTC structure, it subtracts the char literal '\u07d0' from Calendar.YEAR and adds '\001' to Calendar.MONTH. The reverse path calls cal.set with rtcConfig.bYear + '\u07d0'. In Java these chars widen to int in arithmetic, so the code already computes year − 2000 and month + 1. That matches the comments, but you can't see it without converting the hex in your head. The logger field likewise spells out br.com.alvonia.Logger.getLogger even though the type is declared as Logger. The same fully qualified call appears in CryptoBase and gets the same treatment there.

My fix is to write the literals as 2000 and 1 and shorten the logger call to Logger.getLogger. I'm not adding named constants for the offset. The comments beside each line already explain the 2000 and the 0–11 versus 1–12 shift, and the reverse conversion keeps its bMonth - 1, so the plain numbers now look the same in both directions. Shortening the logger call only works if Logger already resolves to br.com.alvonia.Logger through the imports, since the field's declared type suggests it does. I still need to check that, or this turns into a compile error or a silent switch to a different Logger.

Because a char widened to int gives exactly the same value, the (byte) casts and the results don't change, and the null-context path still ends in CLOCK_ERROR. A round-trip test is worth having: take a known Calendar date, run it through currentRtc, and check that bYear equals year − 2000, bMonth equals month + 1 and bDoW equals DAY_OF_WEEK − 1. Then feed the result back through the setter's arithmetic and check that it gives the same date.